The core chat module does not compile. Several classes, including XmppDAO, ActionableParser, HttpMessageDaoImplV2 and XmppTransformer, refer to the enums nested in `com.solrarel.ragnarok.core.Constants` with a `Constants$Name` form, both in imports and in method signatures and bodies. That form does not resolve to the nested types, so the build fails. These references should name the nested enums the normal way. Method behaviour, the public signatures' meaning and stored message formats must stay as they are. Until the build passes, nothing that depends on the chat persistence and parsing code can be built or released.

In XmppDAO the imports name `Constants$CounterpartPhoneNumberStatus`, `Constants$OfferStatus` and `Constants$PendingEntityType`. Three public methods take those types as parameters: `updateConversationStatusForPhoneRequestMessages`, `updateConversationStatusForOfferMessages` and `savePendingThread`. In source, `$` is just another identifier character, so the compiler looks for top-level classes with those literal names in the core package. They are not there. The enums are members of `Constants`, so every such import and parameter type fails to resolve. XmppTransformer already writes `Constants.Intervention.DisplayScreen` on the same line as `Constants$Intervention.DisplayScreen`, which confirms that the dotted form is the real one.

The fix is to switch each reference to dotted member access. That covers the imports (`Constants.OfferStatus` and the others) and the qualified uses in signatures and bodies. I considered importing the nested enums and then using bare names such as `OfferStatus` everywhere. That would mean touching more lines and changing how the signatures read. Keeping the `Constants.` qualifier is a one-for-one replacement that is easy to review across many files.

The qualified uses need `Constants` itself to be visible in each file. XmppDAO lives in `core.persistance`, not `core`, so I still need to check that an import of `Constants` exists there. The same check applies to the other affected classes. If that import is missing, the nested-type imports alone will not make `Constants.OfferStatus` resolve. The same mechanical fix applies to ActionableParser, HttpMessageDaoImplV2, XmppTransformer and the other files using the `$` form. A project-wide search for `Constants$` should come back empty at the end.

Nothing about behaviour changes. Phone request messages are still selected by type 18 and offer messages by type 19, and pending threads still get a fresh UUID. A test should first confirm that the module compiles. After that, the most useful cases are that updating offer messages keeps the stored offer fields and replaces only the status and offer id, and that updating phone request messages keeps the stored phone number and message.